The lost-lead screen, like many other screens in the app, builds its request URLs from a literal server address typed directly into each call: changing a lead's status, searching products and variants, and creating lead history. Pointing the app at a different backend means editing every screen by hand, and the screens have already drifted apart, since at least one elsewhere uses a different address from the rest. All service requests should be built from one shared base address, so switching environments is a single edit and every screen talks to the same server.

In this fragment, four requests set their URL to a literal host followed by a path: the POSTTEST to "/lead/{leadID}/changestatus", two GETs to "/product/search" (one for the product list with returntype PRODUCT, one for variants filtered by brand from modelkey), and the POSTTEST to "/lead/{leadID}/createleadhistory". The host is repeated in each string, so it exists in several copies here and in many more across other fragments and activities. The step-5 registration screen already uses a different address from the others, which shows how easily the copies diverge.

WebConstant already holds the HTTP methods and request parameter names that YCRequest uses, so the base address belongs there as BASE_SERVICE_URL, and each call becomes that constant plus the path. I prefer this to a helper that assembles paths because the call sites stay nearly unchanged and the work is mechanical. A build-config value would fit later, but one constant is enough to remove the duplication. I keep every path, method, parameter and response type as it is, and I keep the leading slash on each path, so the constant must not end in a slash or the URLs will contain a double slash. I need to confirm the constant holds the right scheme and host. Because the step-5 screen now uses the same base as the rest, its followup and history calls go to a different server than before, and that address needs checking against the backend.

The same replacement has to go into every other screen that uses a literal host. After that, a search for the raw address should find nothing. A small test should check that the change-status and product-search URLs start with the shared base and end with the expected path, with the lead ID placed correctly.